Every Robolectric activity test (lottery, check-in, wish list, medals, star list, task save, growth tree and others) repeats the same boilerplate. Each one starts the fake server, signs in as "13800138000", takes the first child, and stops the server afterwards. The copies can drift apart, and every new test has to repeat them. Signed-in setup and teardown should live in one place that all these tests share.

Right now LotteryActivityTest holds its own FosterServer and ServerState.Child fields. Its @Before starts the server with TestSupport.startServer(), signs in with TestSupport.signIn(server, "13800138000"), picks children.get(0), and then saves the child id with PersistentData.saveChildId. Its @After calls TestSupport.stopServer. CheckinActivityTest, WishListActivityTest, MedalActivityTest, WishSetActivityTest, StarListActivityTest, TaskSaveActivityTest and ChildMainTreeTest carry almost the same lines. I'll move that shared part into a base class, SignedInTest, that exposes `server` and `child` to subclasses and handles start, sign-in and stop. Each test class then keeps only what is specific to it. Here that is saving the child id; for TaskSaveActivityTest it is setting resource_url.

One thing depends on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, so `child` is already set when setUp calls saveChildId. The subclass method must keep the name setUp, so the base class's setup method needs a different name; otherwise the subclass would override it and the base setup would never run. Classes with no extra setup drop their @Before entirely. The FosterServer, @After and, where unused, @Before and ServerState imports go, but TestSupport stays because the tests still call it. The existing tests should keep passing unchanged, which shows the shared setup behaves the same.